The genres fragment calls the Android support library, RxJava and the stream library through short, unclear names such as `a.b.m`, `k()`, `f()`, `p()`, `u.b(...)` and `result.a`. These names do not read as the libraries' public APIs, which makes the class hard to read and review.

The fragment should use the real, documented lifecycle callbacks and library calls instead. Its behaviour must stay the same:

- genres with no remaining songs are skipped;
- the diff is computed off the main thread;
- results are ignored once the fragment is detached;
- the genre load and the mode subscription are both released when the view is destroyed.

The sibling fragments are getting the same treatment.

Right now the class overrides methods named `a(Bundle)`, `a(LayoutInflater, ...)`, `f(boolean)`, `f()`, `d(Bundle)` and `a(Menu, MenuInflater)`, and it calls `k()`, `u()` and `p()` for context, visibility and attachment. From how each is used, these read as `onCreate`, `onCreateView`, `setUserVisibleHint`, `onDestroyView`, `onActivityCreated` and `onCreateOptionsMenu`, with `getActivity()`, `getUserVisibleHint()` and `isAdded()` as the calls. The class comment already says one cleanup call in `f()` must release both the mode subscription and the genre load, so `f()` has to become `onDestroyView`.

The reactive chain is the delicate part. `m.a` takes the genres source, the songs source and a combiner, which fits `Observable.combineLatest`. The `.d(...)` step sorts the list, computes a diff against `adapter.getAlbums()` and returns `u.b(() -> i.a(list, diffResult))`. That step is a `flatMapSingle` that returns `Single.fromCallable` of a support `Pair`. It is followed by `subscribeOn(Schedulers.single())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In the subscriber, `result.a` and `result.b.a(adapter)` become `result.first` and `result.second.dispatchUpdatesTo(adapter)`. I keep the order in which `setAlbums` runs before the diff is dispatched, so the notified positions refer to the new data. The stream filter becomes `Stream.of(...).filter(Predicate).toList()` from the annimon stream library, with `Stream.of(favouriteSongs).anyMatch(...)` inside the predicate.

For the subscription container I use `CompositeDisposable` with `add` and `clear`, not `dispose`. The field is created once per fragment instance, but `onCreateView` can run again after `onDestroyView` when the fragment comes back from the back stack. After `dispose` the container silently disposes anything added later, so a recreated view would never get its genres. With `clear` the container stays usable. This also matches what the single `c()` call does today, which only makes sense if it can be called more than once.

Several things must not move. When `isAdded()` is false the result is dropped, so the adapter keeps its old rows and the progress bar stays visible. On error the progress bar also stays visible. A genre with zero matching songs is never added, so no row shows a count of 0. The mode subscription still reacts only when the banner type is `HOME_BANNER` and `PlayerState.playerStatus` is 5. `setHasOptionsMenu(false)` replaces `d(false)` in `onActivityCreated`. The theming call through `com.afollestad.appthemeengine` and the `e.e(...)` helper stay as they are, because I have not worked out their public names here and I do not want to guess.

The same renaming goes through `AlbumFragment`, `SongFragment` and `AlbumDetailFragment`. Those include `SimpleItemAnimator.setSupportsChangeAnimations`, `LocalBroadcastManager`, `distinctUntilChanged`, Glide's `SimpleTarget` and `setArguments`. The imports change in step: the RxJava, `Pair` and `DiffUtil` packages come in, and the `a.b.*` and `android.support.v4.e.i` imports go away. I still need to check that `BaseFragment`'s own overrides line up with the new method names. If they do not, `@Override` will fail to compile, which at least makes the mismatch obvious.

For tests, compiling against the real libraries is the first check. Beyond that, a test should confirm that:

- a genre whose songs are all missing from the song list produces no row;
- the adapter's albums equal the sorted combined list once a result arrives;
- a result delivered after detach leaves the adapter untouched and the progress bar visible;
- calling `onDestroyView` ends both the mode subscription and the genre load;
- a second `onCreateView` on the same instance loads genres again.